When sharing a pass record from the map view, the share sheet is always handed a file path, even when saving the screenshot failed. A failed write can also leave a broken file behind. Sharing should only ever offer a screenshot that really exists and is complete.

Right now, the share handler in Amap_view_pass_record builds sdPath from mFile1's absolute path and fileName. It always puts that into budle as "share_file_path" before calling MyUtilities.showActionSheet. The save routine writes the image through outStream to mFile2. If it hits a FileNotFoundException or IOException, it only prints the stack trace. So either no file exists at the path, or a partly written one is left there. Either way, the share flow gets a path that points to nothing usable.

I'll fix both sides. In the catch blocks I'll delete mFile2, so a failed write leaves nothing on disk. In the share handler I'll only put "share_file_path" when new File(sdPath).exists(). The delete is what makes that existence check mean the file is complete. I still need to check that mFile2 and sdPath name the same file, and how the action sheet behaves when the key is missing. A test should force a write failure and confirm the file is gone and the bundle has no path.